The live-class playback screen has several robustness problems. Broadcasts for file downloads and evaluation can be picked up outside the app. Choosing a new line in the switch-line dialog does not properly restart the stream. Background music starts playing while the screen is stopped. Video reconnect attempts after a failure never actually try again. A stale chat connection is left open when a new one is made. Dismissing the co-host (lianmai) dialogs can crash when the dialogs were never created. The screen should stay confined to the app, recover connections reliably, and not crash.

There are a few unrelated defects in this activity, and I want to fix them together. I start with the two broadcasts. One is the download-click intent that goes out with the ReportConfig.filesDownClickReceiver action. The other is the evaluation intent sent through sendBroadcast(intent, null). Both are implicit today, so any package that registers for the action receives them, and the bundles carry a token from UrlUtils.setToken. The receivers probably live inside our own app, so setting the package to getPackageName() keeps delivery in-app without changing who handles them. I still need to check that no receiver in another package depends on these actions.

Line switching comes next. The switch-line dialog sets the media index and then calls onResumePlay(). That resumes what was already playing rather than reloading from the newly selected source. rePlayLiveMedia() is the call that restarts playback against the current media list entry, so the selection should take effect through it. I should confirm it reads the index that setIndex just updated.

For music, playMusic checks only isDestory. When the activity is stopped but not destroyed, music still starts in the background. I'll add the isActivityStop condition to the guard. The url is still stored in curMusicUrl, so resuming can pick up the last requested track. Whether onStart or onResume actually replays curMusicUrl needs a look.

The reconnect retry is the clearest bug. The delayed runnable stops playback, clears isFirstConnect, calls clearAll() and increments mainCurConnectIndex, and the comment even says it does not reconnect by itself. Nothing else kicks off the next attempt, so after one failure the video never comes back. I'll call startVerConnect() at the end of the runnable and fix the comment to match. Edge case: mainCurConnectIndex can now climb on every failure, so I need to check that startVerConnect bounds or wraps the index and that the runnable can't fire after the activity is destroyed.

In the chat connection setup, the early return skips the work when an existing client is still connected. Otherwise a new ChatConnectClient is built and assigned without releasing the old one, which leaks a socket and possibly listeners that keep firing. I'll release the stale client before the builder runs.

Finally, interactDialog and promptDialog are dereferenced in three places: the question path, the close-link handler's isShowing check, and hideLianmaiGD. They are probably created lazily, so any of these can throw before the first lianmai interaction. I'll add null checks there and leave the lianmai status logic untouched.

Tests should pin down several things. Both broadcast intents carry our package. A line switch triggers a full replay. playMusic while stopped stores the url without playing it. A failed connect schedules another startVerConnect. Rebuilding the chat client releases the previous one. Closing lianmai with no dialogs created neither crashes nor shows the cancel toast unless getLianmaiStatus() is nonzero.